Plugging a wired headset into the phone does nothing today. Users have to go find the wired-headset setup on their own. Plugging in should bring up the wired-headset picker, so the chosen headset gets stored and shows as connected. Unplugging should mark the stored headset as disconnected.

Right now the application registers the wired receiver on the application context for only two app-defined actions, WIRED_HEADSET_ACTIONS and ADD_WIRED_HEADSET. The system headset-plug broadcast never reaches the receiver. Both custom branches also do nothing unless a wired headset id is already stored in preferences, so a first-time user never gets anywhere. I'll add AudioManager.ACTION_HEADSET_PLUG to the same IntentFilter rather than register a second receiver. The receiver stays registered on the application context and is never unregistered here. I'm also updating the comment above the filter.

In the receiver, a plug broadcast whose "state" extra is 1 opens the picker through Utils.showWiredHeadsetAlert. Any other state, which covers unplugging and a missing extra, is treated as WIRED_HEADSET_ACTIONS. That reuses the existing disconnect path, which still needs a stored id. For that to work, the action checks have to compare against a local action variable instead of intent.getAction().

A Robolectric test should send the plug broadcast with state 1 and confirm that WiredHeadsetAlertActivity starts. It should then pick "pace_100" in the list and confirm the id is stored and the device is registered as CONNECTED.